The decode-size listener rounds its shrunken target dimensions with a project-local rounding helper. The project wants to stop depending on that helper and use the Kotlin standard library's rounding instead, with the shrink-only behaviour for oversized images left as it is.

Right now DecodeSizeListener works out a scale factor, stored in the variable named width. Only when that factor is below 1.0f does it call setTargetSize, using the header's width and height each multiplied by the factor and rounded through Rounding.round from math.Rounding. Images already within the cap keep their decoded size. What I want to change is the dependency, not the logic: I'll swap in MathKt.roundToInt from kotlin.math and keep the condition, the multiplication and the early returns exactly as they are.

The edge case is tie-breaking. roundToInt on a float rounds halves up and throws if the value is NaN. I still need to look at how Rounding.round treats .5 values, because a difference there would shift a target size by one pixel. A NaN factor never gets to setTargetSize anyway, since the width < 1.0f comparison is false for NaN. The build also has to put the Kotlin stdlib on this module's classpath. I should check whether any other code still uses Rounding before it can go. A test should feed in oversized and within-cap sizes, including dimensions whose scaled value lands exactly on .5, and assert the target sizes.